After going to another screen such as Settings and coming back, the month/year arrows on the events screen stop working. Its year labels may also stop updating. The same happens to the arrows on the home and calendar screens and to the choices on the More screen. Controls should keep responding however often the user leaves a screen and returns.

Right now EventsActivity binds its next_month and prev_month click listeners in onCreate. It also looks up the hijriYear and gregYear TextViews there and draws once. The comment says BaseActivity may inflate the layout again on resume. If that happens, the views I bound in onCreate are detached. The new arrows have no listener, and drawEventsForDay in onResume writes into stale labels. That is why things break only after leaving and returning. I move the listener registration and the label lookups into onResume after super.onResume(), so they always point at the live view tree. onResume already calls drawEventsForDay(currentDate), so the draw in onCreate goes away.

The ad setup stays in onCreate. That is probably why the banner test now uses a freshly opened screen rather than one that has come back. The same fix applies to MainActivity, CalendarActivity and MoreActivity. Tests should open a screen, then pause and resume it, and only then click the arrows and check that the year text changes.